In the store coupon list, a row whose coupon has a missing or "null" name, total, surplus, used or unused value can show text left over from another coupon, because the recycled row keeps its old text. Such fields should show as blank so each row reflects only its own coupon.

In getView of MyinfoStoreQuanAdapter the holder's TextViews are filled from couponType only when a value is non-null and, after trimming, is not the literal string "null". When that check fails, nothing is written, and the comment even says the view keeps its current text. Since BaseAdapter hands back recycled convertViews, that current text probably belongs to whichever coupon the row showed before. Scrolling can therefore put another coupon's name or counts under this one's image.

The simplest fix is to set each of the five fields (myinfo_store_quan_name, total, surplus, used, unused) to an empty string before the existing checks run, and to update the comment so it says the view is left empty. I prefer this to adding else branches to every if, because it keeps the existing conditions as they are and one block covers all five views. Any other fields that are set conditionally in the rest of getView still need a look for the same issue. A test should bind a row with full data and then reuse it for a coupon whose name is null or " null ". It should check that the name and counts come out empty while valid values still appear.